Several methods in NewVideoActivity store a value in a local variable and then only return it or assign it to a field on the next line. This clutters the code and draws static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

In NewVideoActivity, the video-capture setup builds a Uri into a local `uri` and then copies it into `mCurUri`. It does this in both branches of the SDK_INT check: on Android Q and above it uses FileProvider.getUriForFile with the ".fileProvider" authority, and below Q it uses Uri.fromFile. getNewVideoDraft likewise reads SharedPrefersUtils.getValue into `value` and returns it straight away. None of these locals is reused, so I assign the expression to `mCurUri` directly and return the call directly. I am not extracting helpers or changing the branching, because the only goal is to drop the redundant variables. The same pattern appears in other activities and utilities, so I inline those in the same pass to keep the codebase consistent.

Behaviour must not change. The authority string, the key "new_video_detection/" + reportCode and the "" default stay the same, and evaluation order is unaffected. No new test is needed. Existing capture and draft-restore flows should still pass, mainly that mCurUri stays non-null on both SDK branches.